The phone-entry type used for contact numbers has misleading field names. The field called `number` actually holds the label, such as "Mobile", and `title` holds the phone number itself. Every adapter, fragment and click listener has to remember this swap, and the comments even describe matching "by title" when it is really by number. This makes the code hard to read and easy to break. The fields should be named for what they contain. What users see, and how selections are matched, should stay exactly the same.

Right now the favorites adapter builds its row text as `entry.number + ": " + entry.title`. It decides whether a checkbox is ticked by comparing `entry.title` (or `memberIds.get(0).title` for the primary row) with the recipient's `text`. The groups fragment has a comment saying the row shows the label and the number, like "Mobile: 12345". Together these make it clear that `number` holds the label and `title` holds the digits. Nothing is broken in behavior, but anyone reading `title.equals(text)` would think recipients are matched by a display name. Every new call site is a chance to pick the wrong field.

I want the entry's fields to be `number` for the digits and `label` for the label, and every use updated to match. Here that means showing `label + ": " + number` and matching on `number` against the recipient's `text`. The visible text and the selection logic come out the same. I'll also fix the nearby comment so it says the match is on number. Just rewriting comments around the old names would leave the trap in place.

The risky part is that `number` keeps its name while its meaning flips. Removing `title` makes the compiler flag those uses, but any leftover `.number` still compiles and would quietly return the digits where the label was meant. So I have to audit every `.number` reference across the project. That includes the code that fills in entries when contacts load, probably in a file not touched yet, and every `Recipient` constructor call, where the argument order must now be (number, label). Tests should confirm that a row still reads "Mobile: 12345" and that a selected number still ticks its checkbox. They should also confirm that duplicate detection in the primary-number click path still matches on the digits.